The frequency selector's click callback is still typed against the project's own one-argument function interface and is invoked through its `k` method. Nearby screen code now imports the standard Kotlin `Function1`. The field, the constructor and the invocation should use the standard Kotlin function type so that callers can pass an ordinary Kotlin lambda.

Today `FrequencySelectorLambda` stores `onSelected` as a `Y8.l_2<EvroTecPaymentFrequency, L8.p_2>` and calls it with `k`. When a radio is chosen, it looks up `FrequencyEntries.entries.get(radioIndex)` and passes that value on. Callers in the frequency content file are moving to `kotlin.jvm.functions.Function1`. Any `onSelected` they hand over then has to be a `kotlin.jvm.functions.Function1`, and the callback has to be invoked through `invoke` rather than `k`. I am changing the field, the constructor parameter and the cast to `kotlin.jvm.functions.Function1<..., ?>`. The return type becomes a wildcard, so a callback is not bound to `L8.p_2`.

The class itself still extends `Z8.l_2`, implements `Y8.l_2` and returns `L8.p_2.a`. I am leaving that as is, because the remembered lambda is still passed to `ButtonRow` as `Y8.l_2`. The index lookup is also untouched: an index outside the list still throws, and the radio-to-frequency mapping still follows enum order. A test should confirm that selecting index i calls the Kotlin function exactly once with entry i. Callers that construct this class probably need a look to make sure they now pass a standard `Function1`.